The vtkt expiry check for the music store is a private extension with an odd capture-prefixed name, so the view model cannot call it directly. It should be reachable from the view model under a clear name. Its error reporting should match the handler's current method name.

Right now capture_confirmExpiryForVtkt is a private suspend extension on MusicStoreViewModel. It returns early when the stored vtkt is null or empty. When the check fails with ApiResponseExceptionImpl or SessionExpiredForAuApiResponseExceptionImpl, it clears the vtkt with saveVtkt("") and then calls apiErrorHandler.handleError. The view model now imports confirmExpiryForVtkt and fetchIsMusicStoreLogin directly in place of continuation and coroutine classes. So this function has to be internal and renamed to confirmExpiryForVtkt, since private would hide it from the view model's file.

The error handler call becomes handleException. That probably follows a rename on the handler side, which still needs a check. Clearing the vtkt before reporting the error must stay in that order for both exception types, and the early returns stay as they are. A test should pin down three things: an empty or missing vtkt triggers no call, either exception type leaves an empty vtkt saved, and handleException gets the same exception.